The filter interface that entry table models implement now asks "is this filter active?" instead of "is it enabled?". EntryTableModel still answers under the old name, so it no longer satisfies that interface. It also imports Category, Level and Priority without using them. It should compile again and stay always-active.

EntryTableModel overrides isEnabled() and always returns true, marked @Override. The shared contract appears to have moved to isActive(); the new SearchFilter, for one, exposes isActive() returning its enabled flag. So the old override no longer matches anything and fails to compile. I rename the method to isActive() and keep it returning true. I don't add a delegating isEnabled() alongside it, because @Override makes a stale name a compile error, and that is a good thing to keep. Callers still using isEnabled() on this model probably need updating. I'll search the project for them.

While in the imports, I drop Category, Level and Priority, which this class no longer references. TaskTableModel now switches on Priority.Level.of(priority), so Level likely lives under Priority now. I should confirm nothing here still needs it. A test should assert that the model reports isActive() as true.